Asset JSON files are read through several different AssetFiles helpers: readAssetFile, readAssetText, readText, read, loadPopulatedJson and fileReader.readText. Each one is handed its own Context (the activity, BaseApplication, requireContext). This code path should read the asset through the framework's shared file API, so that asset loading is consistent across modules and no longer depends on a live activity reference.

Today loadIndexFirstLevel fills activity.indexJson on first use by calling AssetFiles.readAssetFile(activity.activeActivity!!, "json/index.json"). That force-unwrap throws if activeActivity is null at that moment. The problem is the dependency on the activity itself; the index asset is not tied to any particular screen. The same migration is happening elsewhere, with each caller moving to WelderexAppFileApi.getAssetFileText(path). That call takes no Context, so I use it here too instead of swapping which Context gets passed to AssetFiles. I add the import next to the existing ones.

The surrounding logic stays as it is. The cache is still filled only when indexJson is null, and a null or empty result still leaves the cache empty so the next call tries again. getAssetFileText probably returns a nullable String, and other callers null-check its result, so the existing isNullOrEmpty guard should cover it. A test should check two things: a missing or empty asset leaves indexJson null, and a valid asset populates indexJson even when no activity is attached.